When no activator token can be obtained, for example because the user is signed out, starting Wi‑Fi pairing still goes ahead with a missing token. The caller never gets a clear failure. It should be reported straight away with the error code and message, so the app can tell the user instead of pairing failing in an obscure way.

Right now startWifiActivator asks TYStarter.fetchActivatorToken for a token. Its callback passes the token straight on to realStartWifiActivator and ignores whether the token is null or empty. A failed fetch therefore drives the real activator with no token, and the errorCode and errorMessage from the fetch are thrown away. I want to check the token inside the callback. If it is null or empty, I call onFail and never start activation. Otherwise the call to realStartWifiActivator is the same as before. Checking with isNullOrEmpty covers both a null token and an empty one.

errorCode comes in as a string, so I convert it with toIntOrNull and fall back to -1 when it isn't numeric. The errorMessage goes through as it is. A test on the plugin side should sign out, configure with an empty value in the relevant slot, and assert that the result reports success false with status -1.